The work map screen (the job location map with the bus, walk and bike route times and the address popup) is hard to read and triggers a stream of lint and IDE warnings. Its view lookups carry casts that are no longer needed, a few locals have names that say nothing (a single-letter minute remainder, and a popup title view named after its layout id), and the coordinate conversion spells out π as a long literal. I want the file tidied so the intent reads clearly and the warnings go away. Nothing the user sees or gets should change.

The activity builds its map view in code and then looks up the transport icons, the time labels, the three mode layouts and the gallery, casting each `findViewById` result to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `Gallery`. Right next to those, `galleryLayout`, `leftArrow` and `rightArrow` are already assigned with no cast, so the file mixes two styles. Because `findViewById` is generic on the SDK and base classes we probably compile against, the target type is inferred from the assignment and the casts do nothing. I'll drop them everywhere in this file, including the two popup lookups done through `popLayout`, which also returns the generic form. Before I rely on this, I need to confirm that the compile SDK, and whatever `BaseBackActivity` extends, give the generic signature. If they don't, the uncast lines won't compile.

Removing the casts doesn't change runtime behaviour. The check still happens where the value is assigned, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before, only reported at that spot.

Two names need fixing. In the popup, the `TextView` that shows `jobTitle` is called `rount`, after the `R.id.rount` id. That name is unclear and says nothing about what the view holds. I'll call it `titleView`, since it holds the title, and leave the resource id alone, because renaming the id would ripple into the layout XML and is outside this cleanup. In the walk, bike and bus result callbacks, the hour branch computes `minute % 60` into `i` and passes it to the `hours_and_minutes` format string. I'll rename it to `remainingMinutes` in all three places so they stay identical. The arguments stay in the same order (hour, then the remainder), so the formatted text is unchanged.

The coordinate conversion builds `x_pi` from the literal 3.14159265358979324. I'll use `Math.PI` instead. That literal has more digits than a double can hold, and it rounds to the same double as `Math.PI`, so `x_pi`, and every sine, cosine and atan2 correction built on it, keeps exactly the same value. The comment above already describes `x_pi` as π·3000/180, so the code will now match it more directly. I'm not touching the offsets 0.0065 and 0.006 or the correction factors, because they are part of the conversion itself, not noise.

I considered going further, for example pulling the three duplicated hour/minute formatting blocks into a helper, or replacing the deprecated `Gallery`. Both change structure rather than just tidying, and they deserve their own review. I'll keep this pass to behaviour-preserving edits.

Since nothing should change functionally, a test should pin the things that could silently shift. One is the conversion output for a known coordinate, compared bit-for-bit with today's result, which confirms that `Math.PI` equals the old literal. Another is the formatted route time for a duration over an hour, for example a value whose remainder is non-zero, checked in all three modes. The last is that the popup still shows the job title and the address, or its fallback when the address is empty. Beyond that, building the project and opening the screen is enough to confirm that the inferred lookups resolve to the right widgets.